On the visitor record screen (访客记录), a failed request wipes out everything already on screen. This happens even when only a "load more" for a later page fails, so the days the user was reading disappear. Also, when the server answers with a code other than 200, nothing happens: the refresh spinner keeps going and the user gets no explanation. A failed later page should leave the loaded days in place. A non-200 answer should stop the spinner and show the server's message.

Right now the onError callback of the visitor record request always calls mAdapter.clear(), then noMore() and dismissSwipeRefresh(). That is reasonable when a refresh fails, since the list then holds nothing current. On a load-more it throws away pages the user already has. The success path only checks code == 200 and has no else branch. Any other code, an expired login for example, leaves the swipe-refresh indicator running and says nothing.

The fix is to guard the clear with isRefresh, so only a failed refresh empties the list. Load-more and swipe-refresh are still stopped in every error case. I don't want to drop the clear entirely, because a failed pull-to-refresh showing stale rows as if they were fresh would be misleading. For the non-200 branch I add an else that calls noMore() and dismissSwipeRefresh(). It then shows jsonObject2.getString("msg") through ToastUtil.showCustomToast with the error toast colour, which needs the ToastUtil import. One caveat: getString throws if "msg" is missing. That probably lands in the existing catch, but it still needs a look. The inline comments describing the error behaviour should be updated to match.

Tests should pin down two things. First, when the first page reports a second page exists and the load-more request then fails, the adapter still holds both days. Second, a code-401 answer with a msg leaves the view not refreshing and shows that msg as the toast.